The login helper no longer fits the support classes the rest of the app now uses. It still calls the old names for fetching the user profile, for getting the main-thread dispatcher, for decoding the profile payload and for reaching the preference store, so the login flow falls out of step with the other helpers. Please bring it in line with the current APIs. The callback should still report success or failure on the main thread as before. A profile response with missing data should count as a failed login, not a crash.

Right now the coroutine in LoginHelper builds UpgradeApi from the Retrofit holder and calls userProfile(). It switches to SchedulerRegistry.bridge() for every loginCallback.onFinish. It decodes the payload with Base64TextCodec.decode and asText, then writes the token and id through PreferenceStore.get(). The logout helper that is coming in uses PreferenceStore.getInstance(), and the neighbouring helpers expect the getter-style names. LoginHelper is the one that still uses the old call shapes. So I'm switching it to getUserProfile(), SchedulerRegistry.getBridge(), PreferenceStore.getInstance(), and PayloadCodec's decode and unwrap for the payload.

I could add old-name aliases to those classes and leave this file alone. That would keep two spellings for each accessor, and the other callers are settling on one, so I'd rather update the call sites. While I'm in here, `val data: String = execute.data` is a problem. If the server sends no data, Kotlin's null check on that assignment throws, and the catch block turns it into a failed login, but only by accident. Declaring data as String? lets TextUtils.isEmpty handle null and go down the normal else branch. I still need to check that PayloadCodec.decode accepts a nullable argument, since Kotlin won't smart-cast through TextUtils.isEmpty. The rest should keep its current shape: the early return when execute is null, the AdManager2 refresh, the MmkvStore writes and setting QjUserCenter's userBean.

A test should cover each path: a null response, success with null or empty data, and a thrown exception each call onFinish(false). A successful response with a valid payload stores the user JSON and token, sets the user bean and calls onFinish(true). Every callback should run on the bridge dispatcher.